The test of TmcBizMetricsServiceHelper checks each kept metric by its number, app, form, labels and value, taken from the XH or XK BizMetricsServiceHelper. The test is about which helper keeps which metric and with what form, labels and value. Having the app in every expected line ties it to a detail it is not meant to check, and it probably fails to build or run once the app is not reported. The test should compare number, form, labels and value only, and keep checking which helper each metric goes to.

The sent(boolean xk) helper reads the metrics kept by the XK or the XH BizMetricsServiceHelper. It formats each as "number app form labels value" and keeps only lines starting with "tbal-m". The main test records tbal-m1 to tbal-m5 with app "tmc" and form "f" plus the index. It expects tbal-m2 and tbal-m4 on the XK side and tbal-m1, tbal-m3, tbal-m5 on the XH side. It also sends tbal-mb through bizMetrics with no form or app, so that line reads "tbal-mb null null {} 2.0". The app field adds nothing to the routing check, and it probably no longer holds up for the metric records the helpers return. So I take it out of the string rather than keep checking a value the test is not about.

The simplest fix is to change the one place that builds the string, in both branches of sent. Then I update the expected lists to match. The record calls still pass "tmc" as the app, and I leave those as they are because that part of the helper's signature stays. The tbal-mb line loses one of its two "null"s, since only the missing form is left in the output. This is the edge case to get right: the bizMetrics path sends no form, and the expected "null" has to stay.

The test should still pin down the odd/even split between XH and XK and the order within each list. It should also check the form and labels that travel with each metric, the value shown as a double (1.5, and 2.0 for the integer 2), and that bizMetrics ends up on the XH side. The rest of the test, where cached is set to null before tbal-mx is recorded, stays as it is. The doc comment on sent should list the new field order.